Several listing and detail endpoints in ArtApi fail at runtime when the "visit_times" value from the data layer is not a String, for example when the database returns it as a number. A single row like that breaks the whole response. I want these endpoints to pass the view count through whatever type it arrives in, the same way the like count already is. The same methods also carry needless casts on list and map values that produce compiler noise and could fail in the same way. These should go as well.

Each list method and the art detail method copies "visit_times" into "views" with an explicit (String) cast. "like_times", which sits right next to it, is copied straight across. The row maps are probably typed as Map<String, Object>. That means the cast is a runtime check, not a conversion. If the query layer hands back an Integer, Long or BigDecimal for the visit count, which is common for a numeric column, the cast throws ClassCastException and the endpoint fails. The same cast appears in the list methods, in the method that builds the near-closing "hotList", and in the art detail method. So the failure is not limited to one endpoint.

The fix is to stop asserting a type the code does not need. The result map accepts Object values, so putting the raw value in works for any type. It also matches how "likes" and every other field are already handled. I considered String.valueOf to keep "views" a string. That would turn a missing count into the literal "null", and "views" would still differ from "likes". Passing the value through unchanged is simpler and consistent.

While I'm in these methods, I also want to drop the other casts. The detail methods cast "comments", "guiders", "arts", "artists" and "curators" to List<String>. The hot-exhibition loop casts showList.get(i) to Map<String, Object> before adding it to hotList. For the List casts, only a check against List survives at runtime. They add unchecked warnings and would fail if a value were ever something other than a List, such as null-safe wrappers or another collection type. Since the values only go into another Object-valued map, the casts do nothing useful. The hotList cast looks redundant if showList already holds Map<String, Object> elements. I should confirm that the element type lines up so the add still compiles without it. The (String) cast on "close_time" right above stays, because its result is passed to ImageUtils.daysUntil, which needs a String.

There is an edge case in what clients see. Before, any row whose visit count was not a String failed outright. After, such a row succeeds, and "views" carries whatever type the data layer produced. If the payload is serialized to JSON, that value may show up as a number instead of a quoted string. Front-end code that treats "views" as text is worth a look, though "likes" already behaves this way. A null visit count passed through the cast before, and it still passes through as null.

Nothing outside this class needs to change for the code to compile. I do need to check that removing the casts leaves no unused imports or raw-type warnings in the file. I also need to confirm that the DAO methods feeding these loops really return maps whose values are Object, so nothing else depended on the narrowing.

A test should stub the data source to return a numeric "visit_times" for a few rows, for example an Integer and a Long. It should then call each list method, the hot-exhibition method and the art detail method. It should assert that no exception is thrown and that "views" in the output equals the input value. A companion case should keep a String value, to show existing data still passes through unchanged. It is also worth checking that the lists under "comments" and "arts" come out as the same objects that went in.